The theme picker code, and several other composables in the app, still build their modifiers through a helper called `a_2` whose members have single-letter names such as `b` and `e`. Nobody can tell from reading `themeOptionCard` or `themePreviewSwatch` which call makes the card clickable and which paints the rounded swatch tiles, bars and dots. I want these call sites to use the standard Compose foundation background and clickable functions by their real names. The screens should look and behave exactly as they do now, but the code should be readable and no longer depend on that unclear helper.

In this file, `themeOptionCard` builds its tap target by passing `SizeKt.FillWholeMaxWidth`, `false`, `null`, the `onClick` lambda and a trailing `7` to `a_2.e`. `themePreviewSwatch` calls `a_2.b` several times with a modifier, a colour and a shape. It fills the sized tile with `RoundedCornerShape(13f)` before `MiscHelpers.bordered` adds the faint black outline. It draws the two accent bars, 28 wide and 7 and 5 high, with `RoundedCornerShape(50)`. It also draws one 6-sized `CircleShape` dot for each colour in `extras`. The file imports `androidx.compose.foundation.a_2` only so these calls resolve.

The trouble is just the name. The argument shapes tell me what the calls do. A modifier, a long colour and a shape is the signature of `BackgroundKt.background`. A modifier, an enabled flag, a nullable label, a click lambda and a defaults mask is the signature of `ClickableKt.clickable`. Nothing in the call sites says so, though, and a reader of the swatch code has to guess. The same pattern shows up in other composables, for example `SeverityChip`, `AppResultCard`, `FindingCard` and `FindingComposables`, so I want to handle them all together and not leave a mix.

I want to call the foundation functions directly rather than rename `a_2` or wrap it in a local helper with a better name. A wrapper would only add another hop. The real functions already have the names readers expect, and the arguments I pass stay the same in order and value. That includes the trailing `7` on the clickable call, which is probably the defaults mask for the parameters left unset, so I keep it unchanged. Most of this file already uses fully qualified `androidx.compose.foundation...` names inline. I will write `androidx.compose.foundation.BackgroundKt.background` and `androidx.compose.foundation.ClickableKt.clickable` the same way to match the surrounding style. I will also swap the `a_2` import for `BackgroundKt`, so the file no longer references the helper at all.

The main edge case is choosing the right overload. Every `a_2.b` use here passes a solid `Color` value, either the swatch `background`, `tertiary`, `secondary` or an `extras` item unwrapped with `.value`. Each of those therefore maps to the colour overload of `background`. Elsewhere, `a_2.a` takes a `LinearGradient`, which is the brush overload. That difference matters in `FindingComposables`, not in this file. For the clickable, I need to check that the `onClick` type, `() -> Any?`, still fits the parameter of `clickable` without an extra cast.

Beyond this file, the other call sites listed above need the same substitution. In the Java files the `BackgroundKt` import becomes useful there, because they call `BackgroundKt.background` without the package name. When everything is converted, I should search the project for any remaining `androidx.compose.foundation.a_2` references. Any I find would still need converting before the helper stops being referenced.

For verification, the build has to succeed without errors. Beyond that, the theme screen should look the same as before: rounded 13-corner tiles with the faint outline, the two pill-shaped bars at their two heights, and the small round extra-colour dots. Tapping a theme card should still fire `onClick` and animate the border width and alpha. A screenshot comparison of `themePreviewSwatch` and `themeOptionCard` in both selected and unselected states would pin this down. A simple click test on the card confirms that the click handler wiring survived.